The realtime messaging client keeps its event listeners and its joined-channel-to-event mappings in plain collections. Those collections are reached both from socket callbacks (such as join confirmations and incoming events) and from app calls that register listeners. When these overlap, the maps and the per-channel event lists can be corrupted, or iteration can fail. The listener registry, the channel map and each channel's event list should stay consistent under concurrent access from the socket thread and app threads.

Today `listeners` and `mappingChannelsToEvents` are plain `HashMap`s created in init, and each channel gets a fresh `ArrayList` when the server's join confirmation is handled. The comments say the map keys are the joined channels, added only after join_done, and that listeners are keyed by the full event id that on() receives. So the socket library's callback thread writes the channel map, and app threads probably read it and add events to the lists while registering listeners. Unsynchronized `HashMap`/`ArrayList` under that pattern can lose entries or throw `ConcurrentModificationException` during iteration.

I could wrap every access in `synchronized` blocks, but that means finding every access path, and a listener could end up called while a lock is held. Swapping in `ConcurrentHashMap` changes the declared field type, but callers that only use the map interface should still compile, though I need to check that nothing relies on null keys or values, since `ConcurrentHashMap` rejects both. For the per-channel lists I want `CopyOnWriteArrayList`, because they are small, written rarely and read on each dispatch, and its iterators work on a snapshot. Any check-then-put sequences elsewhere in the class still need a look, since they would stay racy. A test should join a channel from a callback thread while another thread registers and iterates events, and assert that there is no exception and no lost entry.